The data-binding code for the language selection screen calls library helpers through short names such as `b.a.k.a.a_2.d` and `androidx.databinding.n.e_2.b`. These names say nothing about what the code does, and they break whenever the library changes. The calls should use the public, readable AndroidX APIs. The screen must keep working exactly as before, showing the back or forward arrow on the next button according to layout direction.

In `FragmentSelectLanguageBinding`, `executeBindings` picks a drawable for `nextButton` from `isRtlHasNextObservable`. It uses `ic_arrow_back_white_18dp` for right-to-left layouts and `ic_arrow_forward_white_18dp` otherwise. With no view model it falls back to the forward arrow. When the 0xe dirty flags are set, it hands the drawable to `androidx.databinding.n.e_2.b`. Both the drawable lookup and that setter go through unclear short names that no reader can check against documentation. The intent is to load a vector-compatible drawable and set it as the button's end compound drawable. So I use `AppCompatResources.getDrawable` for the lookup and `TextViewBindingAdapter.setDrawableEnd` for the setter. "End" rather than "right" matters here, because the RTL arrow choice relies on the icon flipping sides with layout direction.

The related binding classes and leanback fragments get the same cleanup: `setText`, `ImageViewBindingAdapter.setImageDrawable`, `SeekBarBindingAdapter.setProgress`, and the `GuidedStepSupportFragment` callbacks. The dirty-flag checks and conditional logic stay unchanged. A test should bind with RTL true, RTL false, and a null view model. It should then assert which arrow ends up as the end drawable of `nextButton`.